When the payment methods screen is reopened for a store, it fills in the saved PayPal email but leaves every method checkbox unticked. The owner cannot see what was saved and risks saving an empty selection by mistake. The saved methods should appear already ticked.

Right now, when PaymentMethodsActivity is online, it looks up the current user's stores through the stores repository and finds the one whose id matches storeId. From that store it only sets etEmail from getPaypal_email(). It never reads getPaymentMethods(), so the checkboxes stay empty even though the store holds the saved ids. The activity already has an onSuccess path that takes a ModelList of StorePaymentMethod and, probably, ticks the matching boxes. I'd rather build that list from the store's payment ids and pass it into onSuccess than write separate checkbox logic. A store with no saved methods then just gives an empty list.

There is a second gap. The repository only shows a just-saved store if something puts it there. So DataManager's createNewStore and updateStore should insert the returned store into the repository before calling the caller's callback. Errors pass straight through. The existing PaymentMethodsTest case already asserts that methods 0 and 1 are saved. I'll extend it to reopen the activity for the same storeId, wait for the progress dialog to close, and check that both the cash and PayPal boxes are ticked.